The response callbacks in AuthBuyerActivity switch on the HTTP status as bare integers 0 to 4. These cover request start, success, a failed reply carrying the server's message, a generic failure and no network. Many other activities do the same, and some explain the numbers only in comments. Readers have to remember what each number means, and a wrong digit compiles quietly. I want every one of these handlers to use shared, named status values instead of literals, so the intent is clear where the code is read. Behaviour must stay exactly the same for every request type and status.

In AuthBuyerActivity, the HttpResponseListener callback switches on status once each for REQUEST_PERSONALINFO, REQUEST_FOLLOW, REQUEST_CANCEL_FOLLOW, REQUEST_GOODS and REQUEST_JIEPAI. Every case label is a literal. Case 0 shows the wait dialog, or does nothing for the goods and jiepai pages. Case 1 casts jsonObject to the response type and uses its data. Case 2 dismisses and toasts with getMoreInfo from a BaseResponse. Case 3 dismisses with a plain failure toast. Case 4 reports no network, and in the list requests it only calls onRefreshComplete. The same numbering shows up across AbroadAuthActivity, AddLableActivity, BrandListActivity, HuatiPageActivity and others. Several of those carry comments such as "0 start, 1 success, 2 and 3 failure, 4 no network", because the numbers say nothing on their own.

The root problem is that the callback contract is implicit. Nothing ties these integers to whatever produces them. So I want one named constant per state, declared in a single place that every handler can see. The listener interface or BaseActivity is the likely home, but that still needs a look, since not every handler class extends BaseActivity. The values must be compile-time int constants, static final and initialised with a literal, or Java refuses them as case labels. I'll name them RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, mapped to 0 through 4. RESPONSE_DONE is a slightly unclear name for code 2, because most handlers treat it as a failure. I keep it so the name matches what the producer probably already calls that state, and I'll confirm that when I check the producer.

An enum would be more type-safe, but it would change the callback signature and every caller's int parameter at once. Per-class private constants would leave each file free to drift. Shared int constants keep the signature and the values untouched. The change is mechanical, and each label is replaced one for one.

Edge cases are mostly about not disturbing behaviour. In REQUEST_GOODS and REQUEST_JIEPAI the success case comes before the start case. Order does not matter in a Java switch, so I leave it. REQUEST_FOLLOW and REQUEST_CANCEL_FOLLOW have no case for 4, so no-network falls through silently there. Any default branches and the missing cases stay as they are, because this is a renaming and not a fix. Where two labels share a body, as in AddLableActivity's 2 and 3, both labels are renamed and stay stacked. In OutLogisticsMessageFragmentActivity the bodies for 2 and 3 are identical, so shifting them under the new labels keeps the same behaviour.

Beyond this file, every onResponse-style switch over these codes needs the same treatment, including files I won't list here. I should search for remaining "case 0:" to "case 4:" inside response handlers so none are missed. I also need to confirm that the code that fires the callbacks emits the same values. Ideally that producer switches to the constants too, so both sides share one definition. Comments that spell out the numeric mapping could be trimmed later, though they stay correct.

A test should pin the constants to exactly 0, 1, 2, 3 and 4, since any change there would silently reroute every handler. Beyond that, driving one handler through all five statuses checks that each state still runs the same branch as before. For example, REQUEST_PERSONALINFO should show the dialog on start, show the server-message toast on 2 and show the network toast on 4. Compilation itself catches any non-constant or duplicate label.